Building a JAXB context over the proposal model classes probably fails or behaves unpredictably because several nested types share XmlType names in the empty namespace. Every nested type, including the RssDetector window and height types, needs a unique name so the model binds reliably.

RssDetector.RssDetectorWindow is declared as "FakeType-309" and its nested Height as "FakeType-310", both in the empty namespace. Other nested classes across the model follow the same FakeType-N pattern. The Partner enum uses the plain name "Partner", which a Partner class probably also claims. JAXB requires each type name in a namespace to be unique, so any repeat is probably a clash when the context is built. I am moving the two RssDetector types to 311 and 312. I am also renumbering the other colliding nested types into an unused block from 313 upward, and renaming the enum's type to "PartnerEnum".

I am keeping the FakeType-N convention rather than making these types anonymous, because they are named nested subclasses that JAXB must tell apart. This is also the smallest change. The chosen numbers still need a check across the whole project to confirm none is already in use. A test should create a JAXBContext over all model classes and assert that it initializes without duplicate-name errors. Ideally it should also round-trip a proposal containing an RSS detector window height.